The statistics SDK's HTTP helpers are split across more than one utility class. Callers reach for different methods to URL-encode values, such as page names and the app key. Consolidate this so that URL encoding, decoding and network checks come from one place, and page names are encoded consistently.

PageInfoTask builds a BizData.PageInfo on resume. It runs both the previous page name (service.currentPageName) and the new one through HttpUtils.formatPageName before storing them in fromPageName and pageName. Elsewhere, FetchConfigTask, SendDataTask and VisualStartTask use HttpTools for isNetworkAvailable and urlEncode. I am folding all of that into a single HttpUtils class with encode, decode and isNetworkAvailable. Its encode does UTF-8 URL encoding and returns "" for null. PageInfoTask should then call HttpUtils.encode directly, so a page-name-specific helper is no longer needed.

I need to check what formatPageName actually did. If it did more than plain URL encoding, such as trimming, this is a behaviour change for the page names sent. A null currentPageName on the first resume now becomes "". Any remaining references to HttpTools or formatPageName have to be found and removed. A test should pin that fromPageName and pageName come out UTF-8 URL-encoded, and that a null previous page name yields "".